When a track has no title, the app shows the unknown-folder text in the media-session metadata (lock screen, Bluetooth, notifications), the now-playing screen, the mini player and the song lists. Unknown genres and playlists also get the wrong placeholder. Each should show its own label.

Right now the media-session metadata sets ARTIST and ALBUM_ARTIST through localizeUnknownArtist, which is correct. TITLE, though, goes through localizeUnknownFolder, so an untitled track reports the folder placeholder to every external controller. The same slip runs through the app. Track titles use the folder helper, genre names use localizeUnknownTitle, and playlist titles in the detail view use localizeUnknownGenre. Each kind of item ends up calling the helper meant for a different kind.

I'll fix this at each call site, so that titles go through localizeUnknownTitle, genres through localizeUnknownGenre and playlists through a playlist-specific helper. Swapping the helpers' bodies instead would silently break any real folder or genre callers. I still need to confirm that localizeUnknownTitle copes with a null or unknown-marker title the same way the folder helper does, because currentTrack.title is passed in unchecked here. A test should build metadata for a track with the unknown title marker and assert that TITLE carries the unknown-title string, not the folder one.